The photo picker, preview and pager screens pass selected and folder images around as an unclearly named type, `o60`, with terse methods like `a(true)`. The code is hard to read and maintain. Move all of them onto a clearly named photo item type while keeping the selection and confirm behaviour unchanged.

Today the pager activity's confirm handler reads the selection from PhotoSelectionManager as a list of `o60`. The manager, PhotoPicker and PhotoPreview also build these items from a position and a path, and mark them with `a(true)` or `a(false)`. The name and the method say nothing about what they do. The move is to `com.zaltenex.ghost.image.picker.PhotoItem`, which is built from a path alone and has `setSelected`. The picker activity also switches to that package's PhotoPickerFragment, and ImagePagerFragment is rewritten around the same item list. In this activity only the import and the element type of the selected list have to change. Leaving `o60` here would break compilation, because getSelectedImages now returns PhotoItem.

The confirm logic should stay as it is: with nothing selected it shows a toast and keeps the pager open. The new constructor drops the position index, so anything that relied on that index probably needs a check, such as sorting or equality. A test should show that confirming with an empty selection keeps the pager open. It should also show that a non-empty selection still reaches the result callback.